The gift-code list activity for the ambassador camp does not build against the current Kotlin helpers and base class. Its error handlers reach the progress-dismiss helper through a Java-style file class, and its setup uses Java-style setter calls for the margin, white-back and paging flags. The screen should compile and behave as before. The progress dialog must still close on any request error, and the error must still be shown, so the spinner never stays open.

The activity extends BaseVbRefreshListActivity. In initView it calls setMargin(true), setWhiteBack(false) and setPage(false) before super.initView(). In both flow catch blocks, the one for getKaActList and the earlier request, it calls ViewHelperKt.dismissProgress(dialog).showThrowable(mContext, throwable). From Kotlin, a top-level function in the adapter package cannot be reached through its facade class name, so the ViewHelperKt import and calls are probably what break the build. It should be imported directly as dismissProgress and called unqualified. The same goes for the base class flags. If they are Kotlin properties (isMargin, isWhiteBack, isPage), then Kotlin code is expected to assign them with property syntax rather than call the generated setters. So I'll write isMargin = true, isWhiteBack = false and isPage = false, and keep them before super.initView(). The base setup reads them there, so the order matters.

I'm choosing the direct import over keeping any wrapper object, because sibling activities are moving the same way. Their error paths are switching to the imported dismissProgress and finishRefresh. The catch blocks still switch to Dispatchers.Main, and they still chain showThrowable, so the visible behaviour doesn't change. Other callers that still use the facade form need a separate look. The unclear androidx.constraintlayout.core.a_2 import is not part of this fix. To check the work, the module should compile. A forced failure from getKaActList should dismiss the dialog and show the error on the main thread. The with-margin and no-paging layout should also look the same as before.